The intro screen's view model no longer builds. The remote config repository now lives under a different package, and the base view model probably no longer supplies the start hook or state emission it relied on. It should compile again and still publish the Initial screen state when started.

IntroViewModel currently imports RemoteConfigRepository from remoteconfig. Its start() overrides a base hook and calls an inherited emit with ScreenState.Initial. Sibling view models such as IntroRemoteConfigViewModel and the new IntroV3ViewModel already take app.config.RemoteConfigRepository into BaseViewModel, so this import has to follow. Since IntroRemoteConfigViewModel is also dropping its override, BaseViewModel probably no longer declares start() or emit. I could restore those hooks in the base, but the other models are already moving away from them. So I keep the change local: start() becomes a plain function, and the model holds its own MutableStateFlow of nullable ScreenState, with a private emit that sets it. This mirrors what IntroRemoteConfigViewModel does for its action.

One edge case is that the flow holds null until start() is called. Observers must handle that, and whoever used to trigger start() through the base still needs a look, because nothing calls it automatically now. A test should check that the value is null before start() and ScreenState.Initial after it.